The post comments screen no longer builds against the comment bar, the post click listener, the comment popup menu and the progress indicator interface, whose members have been renamed or reshaped. Several of its post handlers also react to the wrong events. Liking or unliking the post may not refresh the header. Editing or deleting the post goes through unrelated events, so a hashtag tap can close the screen. A deleted comment stays in the list. The screen should build again, and each user action should produce its own effect.

Today the comments fragment talks to its collaborators through getter-style calls: getEditCommentPosted() and getNewCommentPosted() on the add-comment fragment, and getOnPostShared(), getOnLikeCreated() and similar on postClickListener. It also overrides setVisibility and setIndicatorProgress from ProgressIndicator, and calls onEditSelected(), onDeleteSelected() and show(...) on PostPopupMenu. The article comments fragment is already moving to setUploading and setProgress for the same interface. These collaborators now expose Kotlin properties and different method names, so the old calls no longer resolve. I want the fragment to match those APIs.

The event wiring is worse than a naming problem. The handler that sets likesCount and liked = true is subscribed to the post-edit event. The handler that sets liked = false listens to post-deleted. Opening PostOnWallActivity in EDIT mode is hooked to onMenuLoaded. Posting EmptySingleton and calling navigateUp is hooked to onHashtagClicked. So merely loading the menu can open the editor, and tapping a hashtag can pop the screen. I am reattaching each block to the event it was written for. The liked = true update goes on onLikeCreated and the liked = false update on onLikeDeleted. The edit navigation goes on onPostEdit, and the EmptySingleton post plus navigateUp on onPostDeleted. The existing blocks that replace fetchedPost outright stay on onLikeCreated and onLikeDeleted. That leaves two subscribers on each like event. This is redundant rather than conflicting, since both end with the header set from fetchedPost, and the pair could be folded together later. Share handling keeps its local increment of shareLinksCount by one, now on the onPostShared property.

Comment deletion has the same shape in two places: the viewModel's deleted-comment observer and the popup's onCommentDeleted. Both currently call adapter.update(comment) and resetCommentInput(). Updating leaves the deleted comment on screen, so I am switching both to adapter.removeComment and hideLayoutInfo, which dismisses the edit or reply info bar that might still point at that comment. Both paths force-unwrap the comment looked up by id. If it is already gone that still throws, so I am not changing that behaviour here. The popup's edit path moves to onCommentEdit and startEditComment. The delete-warning path moves to onCommentDeleteWarning. The final call becomes showCommentPopupMenu, keeping the isEditing lambda that falls back to false when there is no comment bar.

In initPost, subscriptionOnly becomes a property assignment, and configureCommentInput is called directly. That needs configureCommentInput to become public on AddCommentFragment. setReplyToCommentTextBox also opens up there, probably for a similar caller. getRootViewId and getCommentingBarContainerId lose their override modifier. They probably no longer exist on any supertype, and it is worth a look whether anything still calls them.

I am deliberately not changing the threading. setUploading still hops through doAsync to the UI thread and does nothing without an activity. The comment-bar setup still runs from the Timer after its 500 ms delay. The behaviour where a restored AddCommentFragment gets no edit or new-comment subscriptions is documented in place and stays as it is.

Tests should pin down each mapping separately. A like-created event updates the header's likesCount and sets liked to true, and like-deleted sets it to false. A share bumps the count by exactly one. A post-edit event starts the post editor in EDIT mode with the post's id and content. A post-deleted event navigates up, while a hashtag tap or a menu load does not. Deleting a comment, from either the view model or the popup, removes it from the adapter and hides the info layout. The progress indicator should forward setProgress to the activity's progress bar.